Tier colors on name tags are hard-coded, so players cannot recolor any tier to suit their taste or readability. Each tier color, including the shared color for retired tiers, should be settable in the config file, and tiers left unset should keep today's colors. Separately, a periodic data refresh should no longer briefly leave every player without a tier.

Today getTierColor maps each tier string to a fixed hex literal. HT1 through LT5 each get a literal, the four retired tiers share 0xA2D6FF, and anything else falls back to 0xAAAAAA. I want each case to read from the loaded ModConfig instead. That means ModConfig has to carry fields HT1 through LT5 plus Retired, with defaults equal to the current literals, so a file that sets only LT2 still renders every other tier as before. BetierMod.config may still be null when a tag is first drawn, so I fall back to a fresh ModConfig and take its defaults rather than throwing. The null-tier and unknown-tier fallbacks stay at 0xAAAAAA. The existing test writes a config containing only selectedMode:Axe, so it should also set LT2:1, and the assertion should expect #000001 for Steve's lt2 tag. RLT1 should still show #A2D6FF, which shows that untouched keys keep their defaults.

The refresh code has a second problem. It calls allPlayerData.clear() and then putAll(newData), so anything reading the map between those two calls probably sees it empty, and tags can blink out for a moment. Instead I keep only the keys present in newData and then put the new entries, which overwrite in place. Stale players still get dropped, but existing players never disappear mid-update. The guard against a null or empty result, which keeps the old data, stays as it is.